The callback that runs after a fund or scheme search is hard to read and maintain. It relies on unclearly named types and members: a one-letter holder field, a request type with a bare `x` field, and a queue helper called with `a(...)`. It also imports `SessionHelper` from an old package that the rest of the app is leaving. I want it written against the ordinary Volley and Kotlin runtime types, the same way the other screens are being updated. Behaviour should not change: same URL, same handlers, same retry behaviour. That way the network code reads plainly and compiles against the new session package.

Right now, after a scheme is picked, `MfuTransactionCallback` shows the progress bar and calls `fetchSchemeGroupData` and `validateAndFetch`. It then builds the CAN-details URL into a mutable holder of an unclearly named type, `xd.r_2`, whose value lives in a field `n`. That holder is handed to both `MfuTransactionResponseHandler` and `MfuDetailRequest`, so both see the same reference. The request is typed as `f3.o`, its `x` field is set to `MfuTransactionErrorListenerThree`, and it is sent through `g3.m_2.a(activity, null).a(request)`. None of these names say what they do. That is the whole problem. Other screens are moving to `Request`, `Volley.newRequestQueue(...).add(...)`, `setRetryPolicy`, `Intrinsics` and `Ref`, and to `app.session.SessionHelper`.

I will switch the holder to `Ref.ObjectRef<String>` using `element`, rather than a plain `String` or a one-element array. Both the handler and the request read the holder after the try block. Keeping a shared reference keeps them on whatever value the try block left, and it matches how the other files are being converted. The request becomes `Request` with `setRetryPolicy(new MfuTransactionErrorListenerThree(activity))`, and it is queued with `Volley.newRequestQueue(activity).add(request)`. The old `m_2.a(activity, null)` call was probably building a queue in the same way, but I should confirm that. If it was actually returning a shared queue, each call here would now create a fresh one.

Other code has to change with this. The constructors of `MfuTransactionResponseHandler` and `MfuDetailRequest` must accept `Ref.ObjectRef<String>` and read `element` instead of `n`. `MfuTransactionErrorListenerThree` has to implement Volley's `RetryPolicy`, or `setRetryPolicy` will not compile; that class needs a look. `SessionHelper` must really exist under `app.session`, and the unchanged import, `dialogs.AlertDialogBuilder`, still needs checking.

A test should pin down three things. The holder's `element` must equal the result of `AppUtils.prepareUrl` on a normal run. The handler and the request must receive the same holder instance. The retry policy set on the request must be the `MfuTransactionErrorListenerThree` instance. Together these show the rename did not change which URL is fetched or how errors are handled.